When a user leaves the favorites screen while it is tracking a contact, the background polling loop keeps calling the tracking request with no context behind it, which can crash or waste work. Polling should stop once the fragment is no longer attached.

Inside the run method of a background thread, Favorite_Fragment polls. A while loop runs as long as CustomCDContactsAdapter.userId_runningMap or MapHashmap is non-empty. Each pass calls GetUsertoTrack(userid, FirstNameRecipient) only while runningPojo.isRunning() and NetworkCheck.isConnected both hold. Nothing checks whether the fragment is still attached. After the user navigates away, getContext() returns null, yet GetUsertoTrack is still reached and probably relies on that context for requests or UI work.

The cheapest place to guard is the existing condition, so I am adding getContext() != null next to the running and network checks, and extending the comment to say so. I am deliberately not adding lifecycle hooks that interrupt the thread. That would mean touching other files and code paths I have not reviewed. One caveat remains. With a null context, the inner while keeps spinning until the maps empty or the thread is interrupted, so I should check what the else branch does. A test should detach the fragment while tracking and confirm GetUsertoTrack is never called afterwards.